The online map has no way to reach the route description or the location debug screen. Both exist, but the existing test can only open the route description by launching it directly with a route id, never from the map. I want the map's toolbar menu to offer the route description while a trail is shown, and not for the plain map, plus a location debug entry. The route description should read as formatted HTML whose in-text place links open that place's screen. This matters because users following a trail should reach its description from the map they are looking at.

Today OnlineMapFragment sets up the map dialog, the filter button and the MapView, but it never declares an options menu. Nothing on the map leads to RouteDescriptionActivity or LocationDebugActivity. The only coverage of the description, routeDescriptionIsFormattedHtml, builds RouteDescriptionActivity by hand with EXTRA_ROUTE_ID set to "trail0". It checks the loaded HTML for the distance, the time, "Start at the Clock Tower" as plain text, and the ordered list of stops. So the screen works in isolation, but it has no entry point from the map.

The simplest fix is to use the fragment's own options menu. I call setHasOptionsMenu(true) next to the existing view setup. I inflate a new online_map menu resource holding action_route_description and action_location_debug. In onOptionsItemSelected, the description item starts RouteDescriptionActivity with trail?.bundleId as EXTRA_ROUTE_ID, and the debug item starts LocationDebugActivity. Anything else falls through to super. I considered adding buttons to the layout the way btn_map_filter works, but menu actions belong in the toolbar and keep the map itself uncluttered. That menu resource still has to be written, and I need to check that the host activity's toolbar, R.id.toolbar, actually carries the fragment's menu.

The main edge case is the plain map, where trail is null. Starting the description there would pass a null route id. So in onCreateOptionsMenu I remove action_route_description when trail is null, rather than merely hiding it. Removing it makes the absence concrete: findItem returns null, and the item can never be triggered by accident. The debug entry stays in both cases.

The test expectations also demand that the description's start text links its place with a wt://place/place0 href. The WebView client must intercept that URL and start PlaceActivity with RichContentFragment.EXTRA_PAGE_ID set to "place0". That behaviour lives in the route description code rather than in this fragment. It probably needs work there, so I still need to look at how the start text is built and how the WebView handles wt:// links.

The old direct-launch test gets replaced by menuOpensRouteDescription. It opens the map with ROUTE_BUNDLE_ID_EXTRA "trail0", performs the menu action, and builds the next started activity from the shadow application. It then asserts on the HTML: the linked start text, the Clock Tower and Old Bridge list items, and the closing body. Last, it calls shouldOverrideUrlLoading for the place link and checks that it returns true and that the next intent targets PlaceActivity with page id "place0". Going through the menu pins down both the wiring and the route id actually passed.

A second test, menuOpensLocationDebug, opens the map without a trail and asserts the description item is null. It performs the debug action and builds LocationDebugActivity from the started intent. It sets BaseApplication.mLastKnownLocation to 51.5046, -0.1279 and clicks btnUpdate. It expects txtNearestPlace to read "Old Bridge, 0.0m away", txtPlaceToTrigger "This place would trigger", and txtTriggeredToday "Should show notification". That probably relies on the fixture's Old Bridge having no beacon, which I should confirm. Two small helpers keep the tests readable: menu() reads the toolbar's menu, and text() pulls a TextView's string. The tests also need imports for Toolbar, Menu, TextView and assertNull.